The default scan-settings factory in the BLE connect code returns an opaque `g_2` type, built through calls named `b_2`, `d`, `c` and `a`. Nobody can tell what the four modes configure, and the result does not read as RxAndroidBle scan settings. The factory and its interface should return RxAndroidBle's `ScanSettings` through its normal builder, with the same mode values.

Today each factory method calls `g_2.b_2()`, then `d` with 0, 1 or 2, and finishes with `a()`. `createAutoConnectSavingMode` also calls `c(2)`. I read `b_2` as the builder, `d` as the scan mode, `c` as the callback type and `a` as build, which fits the doc comment about the modes differing only in the value passed to `d`. I will map them to `ScanSettings.Builder()`, `setScanMode`, `setCallbackType` and `build()`. The numbers stay exactly as they are, so power saving is 0, balanced 1 and speed 2, and auto-connect is 0 plus callback type 2. I keep the literal values and do not switch to named constants. That keeps the behaviour visibly identical, and the switch can come later. I also reword the doc comment on `createBalancedMode` so it names `setScanMode`.

The `ScanSettingsFactory` interface has to change its four return types in the same step, or the overrides will not compile. The scan filter factory moves to `ScanFilter` in the same way. Callers of these factories probably pass the result straight to the scanner and still need a look. A test should check that each method returns the expected scan mode. It should also check that only auto-connect sets callback type 2, while the others keep the builder default.